The power bank number screen builds its fragment from a hard-coded class-name string and a hand-written argument bundle. A rename or key change breaks it silently at runtime. The screen should build the fragment through a typed, compile-checked path that still carries all three display flags.

Right now `createFragment` calls `factory.instantiateByName` with the literal "unnamed.PowerBankNumberFragment" and a `bundleOf` that maps `showBurger`, `showClose` and `isTransparent` onto "manual_finish", "is_ack_permissions" and "mode_take". Nothing ties those strings to the fragment. A moved class or a renamed key only fails when the screen opens. The pairing of key to flag is also hard to read: "manual_finish" holding `showBurger` is unclear. I want the fragment to own its argument keys, so I'll call `PowerBankNumberFragment.newInstance(showBurger, showClose, isTransparent)` and drop the `bundleOf` import.

After this, the passed `FragmentFactory` is no longer used. Anything the factory did at creation, such as dependency injection, has to happen elsewhere. That is why the members injector now takes a `Provider<AppUtils>` and injects in `injectMembers(instance)`. I still need to check that the fragment calls the injector early, because `utils` stays unset until it does. The fragment also still needs a no-arg constructor so the system can recreate it. A test should build the destination with each flag combination and check that the resulting fragment reads back the same three values, including after recreation.